A secured loan print item treats itself as empty even when its maturity date or loan agreement date is set. Cloning it also loses both dates. Either a date-only row gets dropped or a copy comes back incomplete, so both dates need to count toward emptiness and survive cloning.

PrnSecuredLoanItem builds its copy by setting fields such as signature date, amount and currency on a new entity, but never sets the maturity date or the loan agreement date. Its isEmpty check looks at loan type, MPL product, signature date and amount, so a row carrying only one of the two dates still counts as empty. The cause is that both fields are missing from the copy and the emptiness check. The fix is to copy both getters in the same way as the other fields and to require both dates to be null in isEmpty. I am not reworking the clone into a generic field copy, because the class already lists fields one by one.

In DocumentNamesTest, after the existing blank-state assertion, the test should set only the maturity date and check that the item is no longer empty. It should then set the agreement date, clone the item, and check that both dates come through equal on the copy.